On the task center screen, reloading data leaves things wrong. A section header for activity, newbie or daily tasks that was hidden once because its list was empty stays hidden even after tasks come back for it. The scrolling ticker also keeps its old entries and piles the new ones on top, so items repeat. After a reload the headers should match the current lists, and the ticker should show only the fresh entries, starting from the first one.

Right now the code hides tvTaskActivity, tvTaskNoob and tvTaskEveryDay when their list is null or empty, but nothing ever sets them back to visible. After one empty response, a section header stays gone for the rest of the fragment's life. The fix is to give each check an else branch that sets the header to VISIBLE. That way the header follows the current data on every refresh, and whatever state it was left in doesn't matter. I considered resetting all three to visible before the checks, but the explicit else reads more clearly and toggles each view only once.

For the ticker, the response handler appends the parsed TaskDetailBean list to mScrollTaskBeans, so every reload grows the list with copies. I'll clear the list before adding the new entries and also reset scrollIndex to 0. If I didn't, the index could point past the end of a shorter new list, or start in the middle of it. A test should reload with non-empty, then empty, then non-empty lists and check the headers each time, and should check that the ticker's size equals the latest response and that it starts at the first entry.